The procedure code is cluttered with casts that do nothing. Lambdas inside `ifPresent` cast `capability` to `JujutsuBlocksModVariables.PlayerVariables` before setting fields like `time`. Other places wrap values in `(double)` or `(int)` casts for no reason. This noise should go so the procedures read plainly. Behaviour must stay exactly the same.

In this procedure, the `time` counter is incremented in one branch and reset to 0 in another. Each time, the value goes through `getCapability(...).ifPresent(capability -> ...)`. Inside the lambda, `capability` is cast to `JujutsuBlocksModVariables.PlayerVariables` before `time` is assigned. But the very next statement already calls `capability.syncPlayerVariables(entity)` with no cast. That only compiles if the lambda parameter is already typed as PlayerVariables, so the cast is redundant.

The read side already uses `orElse(new PlayerVariables())`. I will drop the cast and write `capability.time = _setval` directly.

The same cleanup applies elsewhere:
- the fatigue timer
- the shrine and stats procedures, where `orElse(...)` results are cast
- `(double)` wrappers around expressions that already yield a double
- `(int)` around literal effect durations

One cast needs care: the `(int)` on the power-rating data value. That value is divided by a double `power_rating`, so the division is already floating-point. Removing the cast probably does not change the result, but the type of `DATA_power_rating` still needs a look.

A test should confirm that `time` and `fatigue_timer` still increment and reset, and still sync to the client.